When a review file can't be loaded into the compare editor, the user gets no visible explanation. This happens when access to the content is denied or the server, license or IO fails. The editor just closes, and the failure only ends up in the log. The user should see an error that says why the file couldn't be opened.

Today `prepareInput` catches `NotAllowedToAccessVersionContentException` and only calls `setMessage`. For connectivity, license, IO and core failures it logs through `CollaboratorUI.log` and also calls `setMessage`. The Javadoc assumes the compare editor shows that message when it closes. In practice, when a background load fails the editor closes and only logs the message, so nothing reaches the user. The access-denied case isn't even logged by us.

I'll route both catch blocks through one private helper. It keeps `setMessage` for whatever still reads it and opens an error dialog with `CollaboratorUI.openError` on the shell of `getContainer().getWorkbenchPart().getSite()`, passing the exception. That means both failure kinds go to the user, and also to the log if the flag I pass to `openError` logs, which I probably want. It also drops the separate log call. The `finally` disposal of an unused `newModel` stays as it is, and so does returning null. I still need to check that `openError` is safe to call from the thread `prepareInput` runs on. I also need to check that the container and its workbench part are present at this point. The Javadoc needs updating. A test should force each failure path and check that the dialog appears with the message text.